The help button in the widget shows its success and feedback captions from widget-specific strings that duplicate the UI's own help strings. The success and feedback states should use the shared UI help labels instead, so wording stays consistent and only one set needs translating.

HelpButton currently chooses an image and a caption string by statusHelp. State 2 gives the success drawable with R.string.widget_help_success, state 3 gives the feedback drawable with R.string.widget_help_feedback, and every other value gives the open drawable with R.string.widget_help_open. The two widget strings probably duplicate text that already exists under the ui_help_* names, which leaves two copies to maintain and translate. I'll point state 2 at R.string.ui_help_done and state 3 at R.string.ui_help_feedback. I'll keep widget_help_open, because I'm not changing the open state. While here, the private init() method is only called from the one constructor, so I'll fold its body into the constructor. That leaves the paint setup the same.

Other work follows. If widget_help_success and widget_help_feedback are now unused, they should be removed from every locale's resources, but first I need to check nothing else references them. I should also confirm that the ui_help_* strings fit at the 13sp scaled text size. A check should confirm that statuses 2 and 3 show the new labels and that any other status still shows the open label.